The edit dialog's input limit is fixed: 4 characters when Chinese appears in the text, otherwise 8. Some callers need a different maximum length for the value being edited. When a caller gives a maximum length, it should be the cap regardless of language. Without one, the current limits should stay.

Right now the InputFilter in AppCenterEditDialog picks nMax from one of two fields. If StringUtil.isChineseByStr finds Chinese in either the whole existing text (dest) or the whole inserted text (source), it uses LENGTH_ZNAME_max (4). Otherwise it uses LENGTH_ENAME_max (8). The keep calculation then frees the replaced characters and trims the inserted text to fit that cap. Nothing lets a caller raise or lower the limit, so any field that needs another length is stuck with these two values.

The smallest fix is to let a positive maxlength override nMax after the language choice. I keep the Chinese and English branch as the default and update the comments so they call those caps defaults. Treating zero or less as "not given" preserves the old behaviour. How maxlength gets its value, whether through a constructor or a setter, still needs a look. A test should cover three cases. First, with a positive maxlength, Chinese text still gets that cap rather than 4. Second, with no maxlength, the 4 and 8 caps are unchanged. Third, paste trimming respects the overridden cap.